This screen-content composable is very hard to read or maintain. It drives Compose almost entirely through short, unclear names: a composer type, its skip check and skip call, group and node calls, remembered-value reads and writes, the empty-slot sentinel, the default modifier and the top-start alignment. Nobody can tell at a glance whether groups are balanced or when the snackbar dismiss callback is rebuilt.

The code should use the real Compose runtime and UI names instead. Behaviour must not change. This work is part of the same cleanup going on in the sibling composables in the cart, checkout and callbacks packages.

Today the kind-0 branch of `ScreenContentLambda.invoke` casts `p1` to `U.o_2` and then to `U.s_2`. It skips the body when the flags masked with 0xb equal 2 and `A()` is true, calling `P()` in that case. Otherwise it builds a Box by hand. It takes a measure policy from `E.v_2.e(h0.b_2.a, false)`, reads `P` and `o()`, and checks that `a` is a `U.f_2`. It then opens a node with `Z()`, uses either `n(nodeFactory)` or `i0()` depending on `O`, and sets node properties through `y0.c_2.x0`. Inside, it opens group 312562195 with `V`, remembers an `onDismiss` built from the first host state, closes that group with `s(false)`, and closes the node with `s(true)`. The `else` branch uses the same skip test. None of these names tells a reader what the Compose runtime is doing, and that is the whole problem.

The meaning of each name can be read from how it is used, and the sibling files are already being moved to the same vocabulary. `U.o_2` and `U.s_2` are `Composer`. `A()`/`P()` are `skipping`/`skipToGroupEnd()`. `P` and `o()` are `compoundKeyHash` and `currentCompositionLocalMap`. `U.f_2` is `Applier<*>`. `Z()`, `O`, `n`, and `i0` are `startReusableNode`, `inserting`, `createNode`, and `useNode`. `K()`/`f0` are `rememberedValue()`/`updateRememberedValue`, `h` is `changed`, and `U.n_2.a` is `Composer.Empty`. `h0.m.b` and `h0.b_2.a` are `Modifier` and `Alignment.TopStart`. I will add the matching imports. I will stay consistent with the other files, so the `else` branch gets the same skip-path renaming.

Two spots need more than a rename. `s` takes a boolean. `s(false)` closes the replace group opened by `V`, so it becomes `endReplaceGroup()`. `s(true)` closes the node, so it becomes `endNode()`. Mapping them by pairing, and not by a single name, keeps the group structure intact. The other spot is `A.G_2.q(hash, composer, hash, setter)`. From its arguments and the guard around it, it stores the hash in the slot and then applies the setter, so I will spell it out as `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`. Likewise, `c0.d_2.c(key, composer, lambda)` becomes `composableLambda(composer, key, true, lambda)` with the same key, -1859713828.

I am deliberately leaving the other helpers as they are. These include `E.v_2.e`, `dc.k_2.Q`, `G0.o_2`, `y0.c_2.x0`, `A1.i_2.d0`, `A.s1_2`, `u6.f_2.m`, and `ld.a_2.s`. Their real identities are less certain, and guessing wrong there would change behaviour. The casts `composer as Composer` become redundant after the first one, but they do no harm, so I keep the shape close to what it was. The inline comments still speak of `O`, `K()`, `Z()` and `U.n_2.a`. They probably need a follow-up pass to match the new names.

There are edge cases to keep exact. The key-hash guard compares a remembered `Any?` with an `Int`, so the comparison must stay structural (`!=`) and not identity. The `onDismiss` check must stay identity (`===`) against `Composer.Empty`, so a real cached value is never mistaken for an empty slot. The non-Applier branch must still call `A1.i_2.d0()` and throw. The `changed(hostState)` call must stay on its own line ahead of the `changed || empty` condition for rebuilding `onDismiss`, so `changed(hostState)` is still recorded every time.

A test should pin down behaviour, not names. When the flags give 2 and the composer is skipping, nothing is emitted. Otherwise one Box node appears containing the host-state content and the snackbar host. The dismiss callback instance should stay the same across recompositions with the same host state and change when the host state changes. Recomposition should not unbalance groups, and the secondary snackbar content lambda should keep its key so its state survives.